The curve graph base class no longer builds against the shared curve helpers. The helper types and methods it depends on now use different names. This affects the buy/sell point type, the floating text item, the grid layout mode, the tablet check, most drawing routines and the cost-line helpers. The unit's rid is also now an integer. The graph class needs to build again against these current names, and each indicator draw type, cursor floater, cost line and grid mode must still go to its intended routine, so charts keep looking and working as they do now.

Right now CurveGraph calls names that the helper classes no longer provide. The imports still ask for BSPoint, CurveGridMode and CurveTextItem. The cursor setup and the line-width code ask ScreenUtils.isPad(). The time floater calls TechNameUtils.fillCurveText, and the price floater writes to its text items through setText and setColor. The big draw dispatch uses older drawer names, for example drawCqGraph, drawKlineMarks, drawSqdb, drawTrigon2, drawPriceLine and drawBsPoints. The cost-line code calls CostLineHelper.updateCostLineFloat and buildCostLineModel. TechNameUtils now exposes fillColorTextItems, which returns ColorTextItem items and sets their fields through setValue, setValueColor and setLabel. CurveUnit already passes CurveConfig.getCurveLayout(mRid) into setGridMode. So this class is the one that has fallen out of step.

I will move CurveGraph onto the current names and leave the old ones behind. The import list changes to BsPoint, ColorTextItem and CurveLayout, and BSPointDataModel switches its list element type to BsPoint. setGridMode takes a CurveLayout. Both tablet checks call isTablet. In the price floater, the formatted value goes through setValue and the grey colour through setValueColor. I could instead add the old names back as thin aliases in the helper classes. That would keep two names alive for every routine, so renaming at the call sites is cleaner.

The dispatch mapping is where mistakes are easy, so I go through each case with care. Case 100 picks by tech type: 8026 goes to drawDotToLine2, 8036 to drawDotToLine3, and anything else to drawDotToLine. Case 118 becomes drawDotToLineSegmented. Case 117 becomes drawDotToLineWithPreClose with the trailing true flag. That routine now exists in CurveGraphDrawer and joins the previous close to the first point when that flag is set. Case 120 and case 126 drop their numeric suffix and become drawTrigon and drawYidongMarkFlag. I still need to confirm that the unsuffixed versions really take these argument lists and do what the old calls did. The rest are case-style renames, such as drawSQDB, drawDPQYB, drawSAR and drawGPDXPrinLine, plus semantic ones. Those include drawCostLine for 121, drawPreCloseLink for 123, drawFenshiDayLinks for 124, drawBSPoint for 127 and drawCostLabel for the cost tag. Every argument list stays as it is now.

createSwitchButton reads unit.mRid, and that field is an integer, so the local has to become an int. I need to check the rest of that method for string-style handling of rid, such as equals calls or null checks. Those would either fail to compile or quietly change meaning. The cost-line float now goes through CostLineHelper.showCostLine with the same top + 1 and bottom - 1 band. The model refresh goes through fillCurveData, still with the KlineGraph instanceof flag.

The other callers also need attention. Any other user of BSPointDataModel that builds it with a BSPoint list has to switch to BsPoint. Anything that calls setGridMode with the old enum has to pass a CurveLayout instead. Although the time-floater call now returns a list of ColorTextItem, nothing here depends on the return value, but other callers probably should be checked.

A test should pin down that each draw type reaches the intended routine, especially the three tech-type branches under case 100 and the segmented and pre-close variants. It should also check that the price floater writes the formatted value in grey and skips NaN values. Finally, it should confirm that on a tablet the cursor and line widths still scale by density.